When a red confirmation bill comes from source "10" and has been uploaded, the match operation never runs its check for a missing match relation. The condition can never be true, so such bills pass validation. These bills should be checked and rejected when no relation exists.

In RedConfirmMatchOperateValidator, the else-if branch requires `"10".equals(source)` and also `!"10".equals(source)`. These two clauses contradict each other, so the branch is dead. Because of that, the nested `QueryServiceHelper.exists("sim_match_inv_relation", ...)` check never runs. A source-10 bill whose uploadstatus is not "0" and which has no relation row keyed by its id therefore skips the "returned" error message that the comment says it should get.

The intended rule is clearly "source is 10 and upload status is not 0". I drop the trailing negated source clause rather than the leading one, because keeping the negation would send the relation lookup to every non-source-10 bill whose uploadstatus is not "0". That probably wastes queries and reports error messages the comment does not call for. The returnstatus "1" branch stays ahead of this one unchanged. A test should use a source-10 bill with uploadstatus other than "0" and no relation row, and expect the error. It should also show that the same bill passes when a relation row exists, and that a bill with uploadstatus "0" or a different source is not flagged by this branch.